The SMS verification fragment's backspace handling names the resource id for the hidden code field through a hardcoded application package, unlike the fragment's other references to that field. This ties the screen to one package name. Backspace handling should work wherever the fragment is built, matching the rest of the file.

In `onKey`, `SmsFragment` checks `v.id` against `com.claropayco.aplicacion.R.id.code_hidden_edittext` on `ACTION_DOWN`. Right below, it looks up the same field with the plain `R.id.code_hidden_edittext`. So one screen uses two different R classes for one view. If the module's namespace or package isn't `com.claropayco.aplicacion`, and the related changes elsewhere probably touch that, the fully qualified reference either fails to build or points at a class the rest of the fragment doesn't use. In the second case the `when` branch may never match, and backspace stops clearing boxes.

The fix is to use the `R` the file already resolves, so the match and the `findViewById` lookup share one source. I'd rather not add an import alias or a second qualified reference, since that would keep the package hardcoded. It's worth checking the rest of the file for other fully qualified resource references. A test should confirm that `KEYCODE_DEL` on the hidden field still blanks the box chosen by the current text length, including the length-6 case, and leaves every box unchanged at length 0.